The linked-identities screen has no way to be built: the provider has no case for the account security view model. That model needs a holder pairing the WeChat authorization-state gateway with the account security repository. Add the wiring so that screen can be created.

LazyHolder today has only one constructor. It takes a kind and a flag. Nothing builds a holder whose initializer is the WeChat authorization-state gateway and whose value is the account security repository. That is the pair GrsClientManager.serviceSet has to carry for the account security view model on the linked-identities screen. I am adding a second constructor that takes the gateway and the repository. It sets kind to 0 and flag to false, and it puts the two arguments into initializer and value. I also add a public static placeholder object. The provider reads it so the class is initialised before the constructor runs.

The new provider case gets both arguments from the parent component. It null-checks only the gateway that goes to GrsClientManager, so LazyHolder should not assume the gateway it receives was checked. It should be stored as given. A test should build the holder and confirm that initializer and value are exactly the objects passed in, and that kind and flag are 0 and false.